In free aspect mode, the crop view grabs an edge whenever the touch lines up with that edge's coordinate, even when the finger is far beyond the rectangle. Touches well outside the crop box start unexpected resizes. Only touches actually near an edge should grab it.

Right now `edgeAt` compares only one axis per edge when `aspectRatio` is `ASPECT_FREE`. LEFT and RIGHT check `abs(x - cropRect.left/right) < touchSlop` and ignore y. TOP and BOTTOM check only y. So touching anywhere along the infinite vertical line through the left edge, even far above or below the box, returns `Edge.LEFT`. A tap outside the rectangle should probably fall through to `null` from the `contains` check, but instead it starts an edge drag. The fix is to add a perpendicular bound to each branch. For the vertical edges, y has to lie within `cropRect.top - touchSlop` to `cropRect.bottom + touchSlop`, and the horizontal edges get the same bound on x. Padding by `touchSlop` keeps corner grabs working.

The `when` order stays the same, so near a corner the vertical edges still win, as they do now. Touches that miss every edge still go to the `contains` check, giving `Edge.NONE` inside and `null` outside. Tests should check that a point in line with the left edge but far above the top returns `null`. They should also check that a point just past a corner within slop still returns an edge, and that the interior returns `NONE`.